The loading dialog's dismiss method is called `dismissDelayed`, yet it applies no delay. It queues the dismiss immediately, behind any messages already waiting on the main thread. Its Javadoc has to point out that the name is wrong. Callers want a name that says what the method actually does, so nobody reads it as a timed dismissal.

Right now `dismissDelayed` just calls `handler.sendEmptyMessage(MSG_DISMISS)`. No delay is involved, and the comment opens with "Despite the name". Renaming it `postDismiss` puts it alongside the existing `postShow`, which is used in the same code path. In the branch where a dialog already exists, the code queues a dismiss and then a fresh show. The names should make that order readable as "post, post". I could add a real delay to match the old name, but that would change the existing show-after-dismiss ordering and how the dialog behaves after every request, so renaming is the right fix. Behaviour does not change.

Every caller has to switch to the new name: the internal call in the show path, the shared `ResponseCallback`, and the activities and fragments that dismiss on response or failure. The Javadoc drops the disclaimer and just states the queueing behaviour. A test should confirm that dismiss-then-show still leaves exactly one new dialog on screen.